The recycle bin window has a side pane that can show Quick Access pins, but nothing checks what happens when one is tapped there. The expected behaviour is that tapping a pinned folder while in the bin opens that folder inside the bin itself, rather than doing nothing or jumping elsewhere. A test should pin this down so that later work on the shared side pane or on the favourites storage cannot quietly break navigation from within the recycle bin.

The test class already has helpers I can lean on: write creates a file under the test storage, open starts a RecycleBinActivity, and idle drains pending work. The activity exposes updateQuickAccessVisibility, holds its location in currentFolder, and shows its side pane as an ExpandableListView with id expandableListView. I still need to confirm in the activity how a child click in that pane is routed. My expectation is that it probably sets currentFolder to the pinned path rather than starting ThisPCActivity. The test is meant to lock that in.

For setup, the Quick Access group only appears when the "quick_access_shown" preference is true. So I set it through AppPrefs before opening the activity. The favourites list is written with FileUtils.saveFavorites after the activity exists, using a list holding only the Docs folder's path. That means I have to call updateQuickAccessVisibility so the pane rebuilds from the new list. Rather than depend on layout or on the list's own click dispatch under Robolectric, I ask the adapter for child 0 of group 0 and perform a click on that view. Then I idle, because loading the folder may be asynchronous.

This assumes Quick Access is the first group and the single pin is its first child. If the pane ordering changes, the indices will need revisiting. The assertion compares currentFolder with the Docs File itself, so the check covers the exact folder and not just that some navigation happened. The new imports are ExpandableListView, AppPrefs, FileUtils, ArrayList and Collections.